Every puzzle screen shows the player's hint/coin balance by multiplying the stored coin count by a bare literal 1. The per-coin value is duplicated across fragments, so changing it means editing each screen and risking inconsistency. The displayed balance should follow one shared definition.

Right now CountTheBulbsFragment sets clToolbar.txtNoOfHint from coinMasterDao.allCoins!!.count!! * 1. The same pattern, sometimes written as times(1), 1 * count, or inside a run block, recurs in the other game fragments. That 1 is really the value of one coin, but nothing says so, and each screen hard-codes it separately. I'll reference the COIN_VALUE constant on the CoinsRepository companion through an import in each fragment and multiply by it instead. I'm not moving the formatting into a shared helper, to keep this change mechanical. The existing double-bang assertions stay, so a null coin row or count still throws.

Other places that grant or spend coins probably need the same constant. That still needs a look so the displayed and deducted amounts agree. A test should check that the toolbar text equals count times COIN_VALUE for a known count.